The add-card store no longer builds against the rest of the app. The wallet service has renamed its load states, and its failure state now carries an error. The reducer store exposes its state listener differently, Optional now comes from the koptional library, and other view models have moved to a different logger. The store needs to follow all of this so the add-card flow compiles again. It should also report failures with their cause and report a clear success outcome, so the screen can react to each one.

Today resultToAction switches over LoadState using the old names: Added, Failed, BelongsToOtherUser, AddAttemptLimitExceeded, AlreadyExists, ClosedOff, Expired, NotFound and Unknown. Each one becomes an AddCardResult. The card-name results take the first value of cardName through firstOrError(). Failed drops whatever it carried and returns a bare AddCardResult.Failed. The init block registers logger::debug through setStateListener. The logger comes from KotlinLogging, and Optional is imported from a util package. None of these symbols line up with the updated service, store and library APIs any more, so the file fails to compile.

I keep the overall shape. It stays one exhaustive when that returns a Single, and the card-name results still read cardName.firstOrError(). The branch keys change, to LoadingState, FailureState, PendingState, IdleState, DoneState, CancelledState, ExpiredState, RetryState and SucceededState. For FailureState I pass loadState.error into a new AddCardResult.Error. SucceededState maps to a new AddCardResult.Success, and LoadingState maps to Unknown. Because the when has no else branch, the compiler will flag any state the service adds later. That is why I don't add a catch-all. Registering the listener becomes an assignment to the stateListener property, with a lambda that forwards the state to logger.o. The logger now comes from nu.c_2.a, which is what the presenter uses. That name is unclear, but it matches it.

AddCardResult has to gain Error, which carries the error, and Success. Whatever consumes AddCardResult, probably the card input presenter, which is now typed on it through its Screen parameters, still needs a look so it handles both new cases. Tests should check that every LoadState gives the expected AddCardResult and that FailureState keeps its error. They should also check that the card-name results emit the first cardName value, and that the state listener receives state updates.